The quantity of each potion in the party's item list is kept on a RecordData field named `attack`, which is misleading wherever stacks are added, used, sold, saved or drawn. Potion stack sizes should read as counts, and the potion stat fields should have meaningful names too.

For potions in `buffList`, `RecordData.attack` holds how many of the item the party carries. GameState adds to it when potions are gained and writes it into the save. BagPanel, InventoryScreen and ScriptRunner decrement it and drop the entry once it reaches zero or below. The potion effects live in `defense`, `luck`, `agility` and `hp`, which are really HP gain, HP percent, MP gain and MP percent. I am renaming these to `count`, `hpGain`, `hpPercent`, `mpGain` and `mpPercent`. Adding separate fields alongside the old ones would leave two names for the same slot.

This is a pure rename. The save format stays the same, still a short for `typeId` and then a short for the count. Every reader has to move together, or the build breaks. That includes the tests here: this battle test's inline assertion and its `count(int)` helper, the map save round-trip test, and the inventory panel test. Other users of these fields probably exist and still need a look. The tests should keep pinning the same numbers: stacks after a battle item is used, the reloaded count of 4, and the inventory counts of 2 and then 1 after healing and selling.